The follow screen for a followed trader is only checked with a single holding, the one bought when the follow is set up. When the trader buys again after the follow exists, that later buy should also show under the follow as a holding. The 卖出 action from the list should still open the trade screen for the followed user. Tests should pin down both rows.

Today sellHoldingOfFollow registers a trader and a follower, saves the follower as the current user and follows the trader with 5000. It then opens FollowActivity and waits until the FollowListFragment adapter has more than zero rows. That condition passes as soon as the holding from the follow itself appears, so it never checks that the trader's later trades reach the follow's list. That propagation is J134, and the current assertion is too weak to catch a regression in it.

I'll have the trader place a second buy after the follow, a TradeRequest for 300 of sza-000001. Then I'll require the adapter count to equal exactly 2, one row for the follow's holding and one for the later buy, instead of merely being non-zero. Whether the backing data keeps those as two separate holding rows, and not one merged row, still needs a look. The rest of the test stays as it is: click row 0, pick item 1 in the dialog, and check that the started intent is the sell for the followed user. I'll also update the comment to say the later buy lists too.